After the album pack check finishes, the presenter throws away the order details it just fetched, so the screen keeps the stale order. A successful check also never tells the view that loading has ended. When the check fails, the view receives the failure flags in the wrong positions, so it cannot tell a failed load from an illegal-state failure. Also, once the presenter is destroyed, it stays subscribed to download task changes. The screen should show the fresh order, report success and failure correctly, and stop reacting after it is gone.

In checkAlbumPack, the background runnable calls queryMyAlbumDetail and blocks on the result. It stores that result in a local variable named queryOrderResponse, which shadows the field of the same name. The field therefore never changes, even though getQueryOrderResponse is what the rest of the screen reads. Only the null case posts anything to the view; on success this block does nothing visible. I'll rename the local to response so the shadowing can't hide this again. When response is non-null I'll assign it to the field and post loadDataFinishDefault(view, true, false, 2, null), mirroring the failure branch. The field stays non-null because it is only replaced with a non-null value, and I'll update the getter's Javadoc to say so.

In the error callback, the code currently calls loadDataFinishDefault with the IllegalStateException check as the second argument and false as the third. That puts "is this an illegal state" in the slot that, going by the success call passing true, means success. I'll call view.loadDataFinish(false, e.getCause() instanceof IllegalStateException) instead, so the load is always reported as failed and the illegal-state flag goes in the second slot. I still want to confirm the parameter meanings on AlbumCommitView before committing. All view work stays inside postIfViewAlive with a null check on getView, so a view that is torn down mid-request is fine.

onDestroy unregisters from EventBus but presumably not from the Downloadable task-change listeners the presenter implements, so callbacks can still arrive after teardown. Calling unregisterListeners there should fix that, though I need to check that it is harmless if some listeners were never registered. A test should stub queryMyAlbumDetail to check three things. A non-null result must replace getQueryOrderResponse and report success. An exception must leave the field unchanged. The error path must pass false plus the illegal-state flag.